Several small robustness problems in the main window need fixing. Loading the error description table leaves the jar's zip file open. For Gas and Wasser, the check button gets switched off even when the file types in the table have already enabled it. When sending to the web service and no client matches the current configuration, the code carries on with no client. After a send fails or finishes, the error dialog, cursor reset and log display are updated from the worker thread instead of the Swing event thread. The window should behave reliably and not leak resources.

In fillErrorDescriptionTable a ZipFile is opened on VDNChecker.getJar() to find the rule file, and nothing ever closes it. That is true on the success path and in the catch block, which only shows an error text in the scroll pane. I'll declare the ZipFile before the try, set it to null, and close it in a finally block. Any IOException from close gets swallowed, because the user has already seen the real outcome. I'm using finally rather than closing at the end of the try because the catch path must release the file too.

In the sparte handling, btAction.setEnabled(sparte.isStrom()) also runs for Gas and Wasser, and for them it turns the button off. The comment next to it says those two sectors depend on the file types in the table, so a button the table logic has already enabled gets disabled again here. This code should only ever switch the button on for Strom and leave the other sectors alone. So the call becomes conditional: enable when Strom, otherwise do nothing.

In the send routine, the Gas branch creates an SEAGasWSClientBNetzA only when its inner condition holds. When it doesn't hold, wsClient probably stays unset and the later send fails with an unhelpful error. I'll add an else that returns, which matches the guarded instanceof pattern in the WS2008 branch. I still need to check whether that return sits inside the try that owns the finally block. If it does, the finally block still writes the log and resets the cursor, which is what I want.

The catch and finally of that send run inside a Runnable, most likely on a background thread. Right now they call JOptionPane.showMessageDialog, setCursor and setTextAreaText straight from that thread. Swing components should only be touched on the event dispatch thread, so I'll wrap the dialog in SwingUtilities.invokeLater, and do the same for the cursor reset and setTextAreaText. That needs the SwingUtilities import. The caught exception has to be final so the anonymous Runnable can use it. I also need to confirm that logFileName and comp are already final or otherwise reachable from the inner class. docHelper.printErrors stays on the worker thread and runs before the UI update is queued. That ordering makes sure the log file exists by the time setTextAreaText reads it. I'm not switching to SwingWorker, because that would mean restructuring the whole send block for what is only a handful of UI calls.

For tests, I want to cover four things. Repeated calls to fillErrorDescriptionTable, including with a missing file name, should not leave the jar handle open. Selecting Gas or Wasser after the table has enabled btAction should leave it enabled, while Strom still enables it. A Gas configuration whose inner condition fails should return without trying to send. Finally, on both a failed and a successful send, the cursor reset, log display and error dialog should happen on the event dispatch thread, with the log written before it is displayed.